Two problems in the designer's entity service. First, when saving, deleting or promoting an entity fails, plugin listeners are still told that the entity was saved, deleted or promoted, so they react to changes that never happened. They should be notified only when the operation really succeeds. Second, synchronizing a table's column order does not work for a form whose several data sources point at the same table: only one data source ends up in the table's field order. Every data source on the form should follow the table's order.

In saveEntity, deleteEntity and promoteEntity, I call the EntityManager, keep its result string, then always parse the incoming XML and append a save, delete or promote command through PluginListenerUtils. Nothing looks at the result first. When the manager reports a failure, the listeners still get a command for an entity that was not changed. I will wrap each notification in a success check on the returned result. On success, save returns the entity XML and delete returns "true", so the check has to accept both forms and reject an error message. I still need to confirm what an error result looks like before I write that check. The parse-and-throw ERPException handling stays as it is, only inside the guard. The early try block in promoteEntity that computes hostingLayer runs before the manager call, and I leave it alone.

The column-order problem comes from the loop over RefGOT.getRefEntity(...).getRefElements(). For each reference I take GOTHelper.getEntityElement(refElement).createCopy(), so every reference gets its own fresh copy of the owning entity. A form with two FormDataSources on the same table produces two references. Each gets a separate copy with only its own data source reordered. When the copies go into the forms map, which is probably keyed by entity id, the second copy replaces the first and the first reordering is lost. The fix is to look the entity up in forms by its id first and reuse that copy, and make a new copy only the first time. That way every reference to the same form adjusts one shared element.

I prefer reuse over merging copies afterwards. Merging would mean comparing subtrees, while reuse keeps one working copy per entity with almost no change. I need to check that the code after the Form branch puts refEntity into forms under the same id I use for the lookup. If it keys by something else, the lookup never hits. Non-Form entity types go through the same lookup, which should do no harm. A table referenced from several places in one report or other entity is reordered in one shared copy there as well.

A test should save a table with two fields, then a Form with two data sources that each list the fields in reverse order. After synchronizeColumnOrder on the table, both FormDataSourceFields lists should read "Code Note", and both entities should delete cleanly afterwards. For the listener guard, a good check is that a failing save or delete appends no plugin command, if the listener state can be observed from a test.